Several list items have view fields whose names lie about what they show. In the user item, `itemPhone` holds the creation time, and the check box is called `radioButton`. Other items have the same mismatches. This misleads anyone editing the adapters. The fields should be named for what they actually display or are, and nothing visible should change.

Today the `UserView` binding in `ActivityUserItem` looks up `R.id.item_phone` into a field named `itemPhone`, and `onBind` fills that TextView with `create_time`. It also binds `R.id.item_radiobutton`, which is typed as a CheckBox, into a field called `radioButton`. The pending-user item even has a comment apologising that "the phone TextView shows create_time". I'm renaming the fields to `itemCreateTime` and `checkBox` and leaving the layout ids alone. Renaming the ids would also mean touching the XML and every other item that shares them, and it wouldn't make the code any clearer.

The `_ViewBinding` class assigns fields by name, so it has to follow the `@BindView` fields exactly. That applies to both the bind assignments with their "field '...'" messages and the unbind nulling. Otherwise it won't compile, or the required-view error will name a field that doesn't exist. The same rename is needed in `ActivityPendingUserItem`, `CorpInfoItem` and `ChildCorpItem`'s `itemTime` → `itemMemberCount`. There should be no change in behaviour. A useful check is that each item still binds and fills the same views, and that `setChecked` still updates only the box whose tag is that item.